The upload-image flow in PayInstructionsActivity sends and checks its Handler message using the hard-coded number 70000000. That number duplicates the existing ID_USER constant instead of referring to it. If the constant ever changes, the send and the check could drift apart and the submit dialog would silently stop appearing. Both places should rely on one shared definition of the message code.

Right now the upload callback calls mHandler.sendEmptyMessage(70000000), and handleMessage compares msg.what against the same literal. ID_USER already holds 70000000 and is labelled as the upload-image code. The literal and the constant agree only because one comment says they must. If either side changes, the CustomProgressDialog branch with "正在提交信息..." never runs, and nothing reports an error.

I'll use ID_USER in both the sendEmptyMessage call and the msg.what check, and delete the "literal must match" comment, since it no longer applies. I'll shorten the Javadoc on the constants so it no longer restates the numeric value. Leaving the literals in place and adding more comments would keep the fragile coupling, so referencing the constant is the better fix. ID_USERS and the third constant stay unreferenced, and I'll leave them alone. Behaviour is unchanged because the value is identical. A test only needs to confirm that a successful upload still leads to the progress dialog being shown.